The ear-training quiz has three problems. First, the wrong answers are not random: whenever the correct note is not the first one in the list, the first note always appears as one of the options, so players can pick up the pattern. Second, tapping a game button creates a new media player for the click sound without freeing the old one. Third, if the player presses back during the one-second pause after answering, the quiz still moves on to a new question. Wrong options should be truly random, players should be released, and leaving should stop the quiz.

In Elige, recursoIncorrecto is set to 0 before the loop that fills the two wrong buttons. The while loop only draws a random note while recursoIncorrecto equals recursoCorrecto. So when the correct note is not 0, the first wrong slot keeps 0 with no draw at all. The comment says as much: correct note 5 gives buttons 5, 0 and a random third. The smallest fix is to start recursoIncorrecto at recursoCorrecto, which forces a draw on the first pass. The existing recursoIncorrectoYaAsignado handling for the second slot stays as it is. I would rather not rewrite the selection with a shuffle; one changed start value is enough.

In the button click handler, mediaPlayer is reassigned through MediaPlayer.create on every tap, and the previous instance is never freed. I will call mediaPlayer.release() before creating the new one. This assumes mediaPlayer is never null at that point, so I need to check where it is first set up. The other activities need onDestroy overrides that release their players, and the SoundPool in ComposicionActivity.

The delayed Runnable re-enables the buttons and calls Elige unconditionally. If back has already hidden testPrincipal2LO, that starts a new question nobody sees. Resetting the buttons is harmless, so I will guard only the Elige call on testPrincipal2LO being VISIBLE.

The test should call Elige many times, check that the options stay valid, and assert that notaList.get(0) is not among the options every time.